The Base64 decoding example uses `Base64` from `com.dravefen.mi.util` and its `decodeBuffer` method. It should switch to the shared `com.dravefen.util.Base64`, so it stays in step with the rest of the project and keeps compiling and printing the decoded text.

Right now `Base64Decode` imports `com.dravefen.mi.util.Base64` and calls `decodeBuffer` on the encoded string. It then prints the resulting bytes as a UTF-8 string. The project is probably consolidating on `com.dravefen.util.Base64`, whose decoder is called as `decode` and takes a byte array rather than a string. So I'm repointing the import and converting the input with `getBytes()`. I'm not adding a string overload or keeping a local helper; the example should show how callers use the shared utility.

The encoded literal is plain Base64 alphabet, so encoding it with the platform default charset in `getBytes()` is harmless. The `new String(result, "UTF-8")` output step stays as is. `decodeBuffer` probably declared `IOException`; I still need to check whether the new `decode` does. If not, the `IOException` import and any `throws` on `main` may become unnecessary. A quick check should confirm the program still compiles and prints the same text as before.